Activity launching and API creation are spread across several differently named helpers: start, startActivity, create, createApi, getApi, createTipperApi, ApiFactory and ApiServiceProvider. Call sites are inconsistent and hard to follow. Every caller should go through one consistently named entry point for each purpose, with unchanged behaviour.

In this binding, both click branches cast viewModel.getView() to LeadConfirmationNavigator. If the result is non-null, they call ActivityLauncher.start with the target class (DashboardActivity or AddLeadActivity), a null extras argument, mask 2 and a trailing null. They then separately fetch the view as an ActivityCallback. Other bindings reach the same behaviour under other names. Some go through ActivityLauncher.startActivity. API creation goes through ActivityLauncher.createApi, create and getApi, or through ApiFactory and ApiServiceProvider. The trouble is naming drift rather than a logic bug.

I'm settling on launch for activity starts and tipperApi for API creation. I'm keeping the existing argument shape, including the mask-2 default for extras, so the only edit here is the method name. The null checks on the launcher and the callback handling stay as they are. I still need to confirm that the launcher's launch has the same signature and default-mask semantics as start. A test should check that each click still opens the same activity with no extras.